When a scaled watermark is placed in the video watermark screen, it is supposed to sit flush on the bottom-left edge. The margins that offset its overflow should use the same offset values the watermark view itself reports for its scaled size. That keeps positioning consistent across screens.

Today, VideoWatermarkActivity sets leftMargin and bottomMargin to the negatives of WatermarkView.horizontalOverflow and WatermarkView.verticalOverflow. Those are static helpers that take the view. The watermark view is moving to instance methods that compute the offset from a given dimension, getEditHorizontalOffsetX and getEditHorizontalOffsetY. Other callers are probably being moved to the view's instance API as well; AddPhotoActivity, for example, switches from isSaveReady to validateInput. I'll pass measuredWidth and measuredHeight so the offsets match the size the view measured. I'll keep the negative sign and the BOTTOM gravity so the scaled view still pushes out by its overflow.

One edge case: if this runs before the first measure pass, measuredWidth and measuredHeight may still be zero. I should check when the block runs. A test should pin down that, for a scaled watermark, the margins equal the negative of the view's reported offsets, so the visible content lands exactly at the bottom-left corner.